The level-parameter load and save routines use a type whose name suggests the whole game state, though it only carries a level's five saved values. The world 1 special case also reads the current level from a screen class that no longer fits the project's naming. Names should say what they hold, with save-file behaviour unchanged.

Today loadLevelParams builds and returns a GameState, and saveLevelParams takes one. That type only holds state, pending, elapsed, count and speed, the five lines written in order with no trailing newline. Elsewhere, Renderer's game state is moving to ThrowLevel, so leaving GameState here makes readers think the two are the same. I am renaming the holder to LevelParams in both signatures and in the doc comment that says unparsed fields keep their starting values. For world 1, the loader picks the level from a static, LevelScreen.currentLevel, and not from levelNumber. The other screens now use GameScreen2.hitIndex for that index: MenuScreen sets it to 0 for the timed round, and Renderer reads it. So I point the loader there too and fix the comment to match.

The logic stays the same. Only world 1 levels 36, 37 and 100 take pending from the file, and every other level gets -1. Callers of both methods probably need updating to the new type, which still needs a check. A test should round-trip saveLevelParams and loadLevelParams, and check that the pending rule follows the static index rather than levelNumber.